When a user changes list display settings (whether lists show images, or the font size) and comes back to the top screen, the pager's pages still show the old layout. The screen needs a way to tell whether pages were built under other settings, and to rebuild them. After the rebuild it needs to land on the right page and get word once the rebuild is done.

Today the pager adapter builds each page in instantiateItem through createFragment and keeps no record of the settings that page was built under. notifyPagerDataChanged rebuilds pages, but nothing tells the caller when the rebuilt pages exist. Only the first page created at position 0 takes the pending flag and gets onPageReady. A screen that rebuilds after a settings change therefore cannot compare old and new settings. It also cannot make the page at the current tab get onPageReady, or act once the rebuild is over. I will record a DisplaySettings snapshot in instantiateItem each time a page is made. The caller can then read it with getDisplaySettings and compare against a fresh one with matches. Before any page exists the getter returns null, and matches treats null as a mismatch, so the first check forces a rebuild. This is probably harmless.

For the selected page, I reuse the existing pendingSelect/pendingPosition mechanism through setSelectedIndex rather than adding a second path. For completion, an overload of notifyPagerDataChanged takes a PagerRefreshCallback and posts it on the adapter's handler. It assumes the posted runnable runs after the pages are rebuilt, which still needs a look. Callers in the top screen need wiring. A test should pin down three things: the settings getter tracks the last built page, the chosen index gets onPageReady, and the callback fires once after the refresh.